The avatar test on the mine tab relies on fixed sleeps. It idles for 1000 ms before it reads the photo grid, 800 ms after a delete, 300 ms before tapping the album entry and 2000 ms after picking a picture. On a slow or busy machine the backend answer or the popup can arrive later than that, and the test then fails for no real reason. On a fast machine it wastes time. The test should wait for the thing it is about to check, so it passes whenever the app behaves correctly, whatever the timing.

Right now AvatarTest opens the mine tab and idles a fixed amount before each step. It waits 1000 ms after clicking tab 4, 800 ms after the delete button in the avatar sheet, 300 ms after tapping the second tile and 2000 ms after handing the picked photo back through receiveResult. Each of these is a guess at how long a backend round trip or a popup takes. The following assertions assume the guess was long enough: the grid has at least two items, the remove and add requests were sent, and the album view exists.

I'll replace each sleep with AppRun.until on a condition that shows the step really finished. Before reading the grid I wait until the adapter holds at least 2 items, which is the same bound the assertion checks. After the delete I wait for the "删除成功" toast. Before clicking the album entry I wait for tv_photoPopupView_album to be findable in main. After the upload I wait for "上传成功". A toast is a better signal than checking the recorded requests, because it fires after the response is handled. The request assertions still run afterwards as before. The grid wait needs the grid reference, so the fixed idle before fetching the fragment view goes away, and the condition on the grid takes its place. I'm assuming the fragment's view already exists right after the tab click. That probably holds, because the old code also fetched it straight after its idle, but it is worth a glance.

The same move applies to the ProfileRulesTest avatar case and to other tests. There, idles that prove nothing was sent stay fixed and get a comment saying so. The tests should pin down the same outcomes as before. If a condition never comes true, until should fail clearly rather than hang. I still need to look at how AppRun.until handles its timeout.